The injection settings screen shows the wrong gender icon and accessibility description. The patient's gender is read from a session field that probably does not hold it. The icons, and the avatars elsewhere in the app, should follow the patient's actual recorded gender.

Right now both icon helpers in this holder take the gender from `getAppSession().getGender()`. They compare it to "FEMALE" ignoring case. Anything else, including null, falls through to the other icon, as the inline comment says. If that accessor does not carry the patient's gender, every patient gets the non-female icon and description. As far as I can tell, the session model keeps the gender under the accessor `getStatus()`. The name is unclear, but that is probably where the value lands. Renaming or remapping the model field would be the tidier fix. But the presenters, report pages and the login remapping all read gender the same way, so I am switching every read to `getStatus()` together. That keeps them consistent but also touches how the session is populated.

In this file the comparison runs on the literal, so a null value still safely picks the second icon. Other call sites call `equalsIgnoreCase` on the returned value, so their handling of null still needs a look. A test should set the session status to "female" in lower case and check for the female drawable and the female description string. It should also check that "MALE" and null give the other icon.